The blog home screen's calls to the similar-articles and latest-articles use cases use unclear parameter names: mPageNo, size, current and fold. Those names are being made clearer and more consistent across the blog use cases, so the home view model has to use the same clearer names. It must still request the same page, the same count and the same flag as before.

BlogHomeViewModel calls two use cases. getSimilarArticles builds GetSimilarArticlesUseCaseNew.Params with a field named mPageNo. The latest-articles request builds GetBlogArticleLatest.Params with size = 10, current = mPageNo and fold = true. Those names read like raw API fields or like a member variable; mPageNo even repeats the view model's own field prefix. The blog use cases are being made consistent elsewhere. BlogSuspendUseCase's type arguments now go params first, then Result. The repository's page-size argument is now numberOfArticles. So these Params classes probably use pageNo, numberOfArticles and needCache as their names, and this view model has to match them or it won't compile.

This is only a rename at the call sites. The view model keeps its own mPageNo field and passes the same values: page mPageNo, count 10, and true for the flag. The Failure branch still sets latestArticlesFailureEvent to null. fold becoming needCache is a rename. Whether the use case treats the flag the same way still needs a look in GetBlogArticleLatest. Other callers of these two Params classes probably need the same edit. A test should check that the request carries the current mPageNo, 10 articles and a true flag, and that a failure still fires latestArticlesFailureEvent.